The click handler for the standard laser offset send step cannot reach the view model's reading controller or its platform utilities because both are private. It needs them to build the result from the current laser reading, so that flow cannot work today.

LaserOffsetViewModel takes readingService and platformUtil as private constructor properties. Other dependencies are already exposed: dataMessagesCache is explicitly public, and offsetDataRepository is a plain val. The listener's send branch gets the view model through StandardLaserOffsetStepTwoFragment. That fragment's viewModel is being made non-private too. The branch then reads vm.readingService.connectionState.value and casts it to ConnectionState.OffsetMeasurementValue. It probably also needs platformUtil further down, which I still need to check. While both stay private, none of that is reachable from outside the class.

I could add narrow forwarding getters on the view model. But the class already exposes some of its other collaborators as vals. Dropping the private modifier on these two matches that, and it keeps the listener's access direct. laserBelviNoManager stays private because nothing outside needs it. The caller only reads state, so widening visibility does not change how the view model behaves.

A test should check this path. When the reading controller's state is an OffsetMeasurementValue, the listener should pick up its value. When the state is anything else, it should get null.